When the app's manifest metadata leaves out gt.gameCode or gt.gameChannel, SDK initialisation in GtSetting crashes with a NullPointerException. It should instead log the missing setting through the existing manifest checks, so integrators see a clear message rather than a crash.

Right now GtSetting reads gameCode and gameChannel from the metadata bundle with plain getString. A missing key returns null. The later length checks then dereference that null, and init dies with a NullPointerException before any of the logging for missing values can run. Those checks already exist to report an empty setting, so the simplest fix is to make a missing key arrive as an empty string. Bundle.getString has an overload that takes a default, so I pass "" there. I prefer that to adding separate null guards, because one path then covers both an absent key and one set to an empty value. I'll update the comment above the reads to say this.

The static view values are still reset before the checks, so a failed init keeps clearing them. A test should start with metadata that lacks each key in turn and assert that init logs the problem and returns without throwing.